MainActivity has several names that make the code harder to read than it should be. The web view client field is called `wn`. The mutable page-progress counter is written in upper snake case, so it reads like a constant. The error message in `showError` is a bare `s`. `detectURL` takes a String parameter and then copies it by calling `toString()` on it. The permission result is stored under a name about location even though the request is not about location. I want these renamed or tidied so the code says what it means, without changing any behaviour. The same progress counter in the content webview activity should follow the same convention.

This is a readability pass on MainActivity with no change in behaviour intended. The field `wn` holds the `MyWebClient` that is passed to `browser.setWebViewClient`. `PAGE_LOAD_PROGRESS` is a `private static volatile int`. It is written from `MyWebChromeClient.onProgressChanged`, reset to 0 in the timeout task's `onPreExecute`, and polled in that task's loop against 100 and `CONNECTION_TIMEOUT_UNIT`. Because it is named in upper snake case, it looks like a constant next to the real `static final String` constants declared just below it. Anyone scanning those declarations would assume it never changes, and that is the opposite of its role.

I will rename it `pageLoadProgress` and keep both `static` and `volatile`. The volatile is what lets the background polling loop see writes made by the chrome client callback, so the modifiers must stay exactly as they are. Making it an instance field would be a cleaner design. I am not doing that here because the timeout task is probably a nested class that reaches the field statically, and changing that would no longer be a rename. Every reference needs updating: the callback, the reset, both comparisons in the loop, and the debug log concatenation. I will leave the literal text "PAGE_LOAD_PROGRESS" inside the log string alone so the log output stays identical. The content webview activity has its own identical `PAGE_LOAD_PROGRESS` field, with the same callback, reset and two loop comparisons. I will rename it the same way so the two activities stay consistent.

The field `wn` becomes `webClient`. It is only assigned and passed to the browser here, but other spots in the file may read it, so I need to search the whole file before I rename it. In `showError`, `s` becomes `message` across every branch: the default "File", each WebViewClient error constant, the trailing `else` that sets it to null, and the final `errText.setText` call. The null case still reaches `setText` unchanged. The ERROR_FILE branch does not assign `s`, so it keeps the default "File" and has nothing to rename.

In `detectURL`, `String urlText = getUrl.toString()` is redundant because `toString()` on a String returns the same object. I will rename the parameter to `urlText` and drop the copy. The body already uses `urlText`, so nothing else in the method changes. One edge case needs care. If `detectURL` is ever called with null, today it throws a NullPointerException at the `toString()` call. After the change, the null goes on to `Uri.parse` and will probably throw there instead. Callers pass URLs from web view callbacks, so this is probably moot, but I want to keep it in mind.

In `onRequestPermissionsResult`, the local `locationAccepted` is computed and never used. The request code is `PERMISSION_REQUEST_CODE`, and I believe the request is for notifications, so I will call it `notificationAccepted`. That belief is worth confirming against the call that makes the request. I am keeping the unused local rather than deleting it, because it marks where the result handling should go later.

Since nothing functional changes, the compiler is the main check. Beyond that, a test should confirm three things. First, the progress poller still reports loaded at 100 and times out otherwise. Second, `showError` sets the same text for each error code, with null for codes that have no mapping. Third, `detectURL` still sends the same URL string to analytics.